When a stream starts, the step that turns a request into its playable link has nothing to run it. That link resolution is needed so a player window can start its stream. If no link comes back, it should fail with a clear message rather than silently playing nothing.

SuspendTask today is a plain class built from a Ref, a SourceWork, an ObserverHost and a HostObserver, offering observeInput. It cannot be handed to code that expects a suspending block over a CoroutineScope returning a String. The stream-starting code needs exactly that, for a kind 6 job given a StreamRequest, a Continuation and a kind byte. I make SuspendTask implement suspend (CoroutineScope) -> String. A secondary constructor takes those three arguments, fills the primary one with fresh placeholders and keeps the request. invoke calls request.url(). If that gives null, invoke throws IllegalStateException("Couldn't get the stream link."), so the caller's error path shows the message instead of starting a player with no source.

Reusing this class avoids adding another lambda type. The continuation and kind arguments go unused here. A test should check both cases: a request whose url resolves returns that string unchanged, and one resolving null throws with that exact message. If invoke runs on an instance built through the primary constructor, request is null and it fails at once. That path probably should never be hit, and callers still need a look to confirm it.